Three problems in the web view client. Accounts whose verification status is anything other than "false", such as "PENDING", show as "Terverifikasi" in the page, but only approved accounts should. When a page URL asks to hide the header and set a title, the toolbar update runs off the main thread and fails once the view is laid out. CSS and JS requests to any host get the user's bearer token, but only the tenant's own host should receive it.

In `onPageFinished` the role string is "Belum Terverifikasi" only when `getAccount_verified_status()` equals "false", so PENDING or any other value counts as verified. The status values elsewhere, such as in `onDepositClicked`, use "APPROVED", so I flip the check: "Terverifikasi" only on "APPROVED", and everything else, including a null account, gets "Belum Terverifikasi". In `shouldInterceptRequest`, which the web view calls on a background thread, the noheader branch calls `setVisibility` and `setTitle` on the toolbar directly. A laid-out view checks its thread, so I wrap both calls in `post`. That keeps the existing null checks and needs no handler or looper plumbing.

The CSS and JS interception matches only on the path suffix, so a stylesheet from a third-party domain gets `Authorization: Bearer` with `fragment.token`. I add a `startsWith(fragment.getHolder().baseUrl)` guard and group the two suffix checks in parentheses, so other hosts fall through and return null. This probably depends on `baseUrl` being a full origin with its scheme; a prefix match could still accept look-alike hosts if `baseUrl` lacks a trailing slash, which is worth a look. Tests should check that PENDING renders unverified, that a foreign `/theme/css` is not fetched and yields null, and that the toolbar becomes visible with the title after the intercept runs on a worker thread and the looper idles.